The UI tests sign in through the WeChat-entry login screen in several different ways. Chat and board tests use their own helper, content tests use another, and the airport-pickup base class spells the whole flow out inline. These copies drift apart: one hands back no result data at all. Every test should sign in through the login screen the same way, with the seed member or a named one, so that login behaviour is exercised consistently.

Right now the chat tests call signIn(talk) after an action that requires a login, and that helper probably lives in TalkTestBase. ContentSupport has its own logIn(Activity), which follows the started WXEntryActivity, sets the email and password on the ClearEditText fields and taps btn_login. PickupBase.orderForm repeats the same steps by hand and calls receiveResult with a null intent. I want one pair of overloads on AppTest. The first, logIn(from, email, password), takes the WXEntryActivity intent the activity started, builds it with setup, types the credentials, clicks login, waits for it to finish and passes back both the result code and the result intent. The second, logIn(from), defaults to traveller@mail.test / seoul2024. Passing the real result intent matters in case a caller reads data from it, which the null in PickupBase would hide.

A three-argument logIn on AppTest would clash with the My Page helper that has the same (page, email, password) shape. That helper drives a different path, so I'm renaming it logInFromMyPage and updating the Reservation, Profile, Favorites, Feedback, Settings, Confirm and Account tests. The chat and board tests switch from signIn to logIn, and the old copies go away along with their unused imports. The existing tests act as the check: after signing in, btn_trans must stay hidden, and sending, the camera and the board flows must continue exactly as before.